The library screen test is flaky. It waits for the "Library Tour" event to appear on screen, but the screen reads events only once, when it opens. If the content sync finishes after that, the event never shows up and the test fails no matter how long it waits. The test should pass reliably whenever the sync eventually delivers the events.

Right now the test polls the compose tree up to 40 times. Each time it finds no "Library Tour" node, it calls scenario.settle(500). The assumption is that the event will eventually render once the background content sync finishes. That assumption is wrong. The screen probably loads events a single time as it opens and never observes later inserts. So when the sync is slow, polling the UI only burns time and then the final assertExists fails.

I'll change what the wait targets: poll the database instead of the UI. I get eventsDao from MyLiverpoolDatabase.getInstance(Host.app) and call getEventCount in runBlocking, with the same 40 × 500 ms budget. After that, if the node is still missing, the screen must have read an empty table. In that case I call scenario.recreate() and settle for 3000 ms so the screen reopens and reads the now-populated events. The other option, making the screen observe events reactively, is a product change the test shouldn't force.

Edge cases: if the data arrived early, the node is already there and no recreate happens. If the sync never lands, the final assertion still fails, which is the right outcome. Recreating must keep the same screen, and that is probably fine, but it still needs a check. The only new import is the database class.